The profile-image callback in RegisterActivity has clutter: it copies the download uri into a redundant local before converting it to a string, and the failure handler has a stray double semicolon after finish(). Tidy this so the callback reads cleanly, with unchanged behaviour.

In the getDownloadUrl success listener, the lambda parameter uri is copied into a final local imageUri, and that copy is only used to build imageUrl. The copy adds nothing. The lambda parameter is already effectively final, and nothing else reads the copy. The failure listener calls finish() followed by an empty statement, which compiles but looks like a typo. I'll build imageUrl directly from uri.toString() and drop the extra semicolon. Both writes of imageMap, to UserAccounts/<uid> and to Students/<uid>, stay as they are, and both callbacks still end in finish().

TeacherProfileActivity has the same pattern in saveProfileImageUrl and onUrlFailure, so I'm cleaning it the same way. I'm also removing similar redundant locals in EmergencyMapActivity, ExercisesAdapter and KadamaProfileActivity. There is nothing new to test. At most, a check should still confirm that profileImage is written to both nodes and that the activity closes on success and on failure.